If the board's settings screen is opened while no board is connected, and the board connects while that screen is still showing, the screen keeps showing nothing about the board. It should pick up the battery and firmware version once the board connects, without being reopened.

Only a test changes here, so I am pinning down behaviour rather than changing it. The test disconnects through BleManager, opens DeviceSettingActivity with nothing attached, and then connects the board through BoardTestSupport while the screen is up. After an idle, it expects battery_iv to be VISIBLE and the dfu_tv text to start with "v". Whether the activity asks the board for battery and version only on create, or also reacts to a later connection, is something I still need to check in its code. The test is meant to catch the first case. Reopening the screen would hide this path, so the test keeps one screen alive across the connection.

The edge cases are the initial disconnect and the teardown. The test idles for a short while after disconnecting so that the state settles before the activity is created. A finally block pauses, stops and destroys the controller so that a failing assertion does not leak a live activity into the other tests. I assert on what is visible on screen, not on the BLE commands sent, because the task is about what the user sees.